The extended member table takes its columns from the caller's field list. When that list is null, it falls back to a stored "Table Columns" preference with its own built-in default. That is a second, hidden source for the column set. The table should show exactly the fields it is given, so what appears is decided in one place and is predictable.

Today the ExtendedMemberTable constructor copies extendedMemberFields into a local. If that is null, it reads preferences.get("Table Columns", "Device,RAID Group,Member,Status,Capacity") instead. Only after that does it split on commas, match names against ExtendedMemberDescriptor.fieldNames and drop unknown ones. The doc comment says explicit fields take priority over stored columns. I want the column list to come only from the argument, so I'm dropping the fallback and that sentence, and splitting extendedMemberFields directly.

The catch is null: without the fallback, a null argument now fails at split. Before relying on this, I still need to check that every caller passes a real list. I'll leave the preferences parameter in the signature, since the constructor may use it elsewhere; that needs a look. A test should pin down that the given fields become the columns, with unknown names dropped. It should also show that a stored "Table Columns" value no longer changes the columns.